The page-splitting helper in the online player activity is hard to read. Its parameter `bean` says nothing about the list of episode urls it holds, and `from` and `to` are declared `var` although they never change. Tidy the names without changing which pages are produced.

Right now `buildCategoryList` takes a `List<MovieUrl>` named `bean`. It gets a page size from `getCategorySize` and walks the list page by page. For each page it caps the end index at the last element, reads the first and last keys into `from` and `to`, and adds a `UrlCategory` titled "from-to". The doc comment already describes the ranges as inclusive. The name `bean` hides what the argument is, and `from` and `to` are never reassigned. So I rename the parameter to `urls` and make both of them `val`.

This is a rename and a mutability fix only. The loop bounds and the `>=` clamp stay the same, and so does the title format. I am not changing the loop itself, including its `i` reassignment, although removing that reassignment would not change behaviour. The Kotlin parameter name is not part of how callers pass arguments unless they use named arguments, so call sites probably need a quick check for `bean =`.

A test should pin down the examples in the comment. With a page size of 10, 25 urls give the ranges 0-9, 10-19 and 20-24, and an empty list gives no pages.